The similar-picture detail fragment keeps its LiveData observers for the groups and result data bound to the fragment's own lifecycle rather than its view's. After the view is torn down and recreated (for example, going to the back stack and returning), stale observers can pile up or touch a dead view. Observers should follow the view's lifetime instead.

Right now SimilarPicDetailFragment registers groupsObserver on viewModel.groups and resultObserver on viewModel.hasResult with the fragment itself as the LifecycleOwner. The fragment can outlive its view. When the view is destroyed but the fragment is not, those observers stay registered. When the view is rebuilt and the same registration runs again, probably in the view-creation path, LiveData refuses the repeat, since the same observer instance is already bound to that owner. In the meantime the observers can fire against views that no longer exist. The comment above the groups registration also describes the fragment-scoped behaviour and needs to match the new owner.

The fix is to pass getViewLifecycleOwner() at both registration points. Then each observer is removed automatically on onDestroyView and re-added cleanly with the next view. I still need to confirm that both calls run after onCreateView, because getViewLifecycleOwner() throws if called earlier. A test should recreate the view via the back stack and check that each observer is delivered once per view and never after the view is destroyed.